In the board canvas, the fields holding the selected piece and the move destination are called fromRow, fromCol, toRow and toCol. But they store the tap's x and y, so the names suggest a row/column order the values don't follow. This makes it easy to swap arguments when reading or calling the move logic. The names should match what is stored, with no change in behaviour.

The tap handler in BoardCanvas writes x into fromRow and y into fromCol when a piece on the moving side is tapped. It writes them into toRow and toCol when a destination with odd x+y is tapped while a piece is selected. It then passes all four values to CheckersRules.applyMove. On a return of 3, it makes the landing cell the new source by writing x and y back into fromRow and fromCol. Nothing swaps the values, so "row" always holds x and "col" holds y. That reads backwards for anyone who thinks of a row as the vertical index. I'll rename the fields to fromX, fromY, toX and toY so each name says which coordinate it holds, rather than swapping the assignments. Swapping would change what applyMove receives, and that is a behaviour change I don't want here.

All four fields are private, so probably only this class uses them. Still, I should search the file for any other reads, such as in paint, before calling it done. applyMove's own parameter names may still need a look for the same mix-up. This goes together with similar clarifying renames elsewhere: ScoreEntry's constructor parameter, the stream variables in HighScores and Settings, and the title string in HighScores. No test should change. Any existing move tests, including the multi-jump case, should still pass unchanged.